The router's nested builder classes carry redundant names: Router.RouterBuilder and Route.RouteBuilder. Route also depends on an unclear pattern type from bw.f_2, with opaque members a and b. I want plain, idiomatic names throughout so route registrars read clearly and the matching logic is understandable.

Right now Router exposes a nested RouterBuilder and Route exposes a nested RouteBuilder. Every registrar in app.deeplink, such as OrdersRouteRegistrar, MainRouteGroup and CommentsRoute, is typed as (Route.RouteBuilder) -> Unit. Because they are already nested, the repeated prefix adds nothing, so I'll rename both to Builder. Router's top-level route(path, l) then takes (Route.Builder) -> Unit and constructs Route.Builder().

In Route, the host and path patterns are built with f_2 and queried through b and a(...)?.b. Their meaning is unclear, but the usage maps onto Kotlin's Regex: full matches, then matchEntire(...)?.groups. I'll switch to Regex so the bw.f_2 import goes away.

Every registrar and group signature must be updated, including the ones I haven't opened yet. The compiler will flag any I miss. A test should confirm that a nested route like "/users" plus "/edit" still matches and that host and path groups are populated. A null host or path must still be matched as an empty string.